When a mail is swiped away, it comes back later. If a filter is applied after the swipe, the deleted mail shows up again. If the filter changes during the undo delay, so that the mail is hidden when the delay runs out, the app crashes instead of deleting the mail. A swiped mail should be deleted on the server and stay out of every filtered view.

Today `remove(int)` takes the item out of `displayedMails`, calls `listener.onDeleteMail(id, "0")` and notifies the view. It leaves `rawMails` untouched, and its doc comment says so on purpose, so setFilter can show the row again. That is the resurrection bug: any later filter rebuilds the view from `rawMails` and brings the deleted mail back.

The undo runnable looks the index up again with `displayedMails.indexOf(item)`. If a filter has hidden the mail in the meantime, it gets -1, and `get` throws. I'd rather not cancel pending removals when the filter changes, because the user already asked for the delete.

So `remove` also drops the item from `rawMails`. The runnable checks `displayedMails.contains(item)` first. If the mail is shown, it goes through `remove` as before. If not, and `rawMails.remove(item)` succeeds, it clears the pending entry and calls the listener directly, with no notify since no row is shown. A mail that is in neither list is not deleted a second time. The doc comment has to change too.

A test should swipe with undo on, filter the mail out before the delay runs out, idle, filter back, and check that the mail is gone and the server count drops. A second test should swipe without undo, then refilter, and check the count stays at zero.